Activities and managers across the app switch MultiStateView between states using bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to remember what each number means, and comments such as "0 = content, 3 = loading" exist only to explain them. The state checks and transitions should read by meaning so the code is easier to follow and harder to get wrong.

In NoviceGuideActivity, the WebViewClient's onPageStarted moves the view into loading when the URL equals login_url and the current state is 0 (content). It sets the state to 3. The WebChromeClient's onProgressChanged moves it back from 3 to 0 in two cases. The first is when the user needs login, is logged in, progress is 100 and the URL contains "logintrue=1". The second is when no login is needed at all. None of these numbers say what they mean.

MultiStateView seems to expose named constants already: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'll swap each literal for the constant with the same meaning, 0 to CONTENT and 3 to LOADING here. That needs an import of com.android.ifm.facaishu.view.MultiStateView. A local enum or wrapper would only duplicate what the view already defines. The conditions and branches have to stay exactly as they are, so this is a rename and nothing more.

The main risk is a constant whose value differs from the literal it replaces. I should check MultiStateView to confirm the mapping is 0 content, 1 error, 2 empty, 3 loading. The same replacement runs through ActionDetailActivity, ObtainListHttpManager, the receive-address activities, BaseActivity and BaseMainActivity, and most stale comments that cite the numbers get reworded, though ActionDetailActivity keeps "0 = content, 3 = loading". A test should confirm that the login-page loading toggle and the progress-100 restore still happen under exactly the same conditions as before.